The drag handle in the tools list no longer builds against the updated Compose and icon libraries, which renamed the hand pointer and the drag icon. It also crashes when its description text is empty. The handle should compile, load and show the hand cursor.

This composable draws the drag icon with `Icon.drag` and sets the cursor with `PointerIconDefaults.Hand`. After the dependency bump, `PointerIconDefaults` is replaced by `PointerIcon`, and the jewel icon accessors now have capitalized names. Other screens are moving to `PointerIcon.Hand` and `Icon.Lock` in the same way, so I follow that naming. That means updating the two imports and the two uses here.

The other problem is in `prepareChars`. Its guard `chars.size < 2` also lets an empty array through, and then it writes `chars[0]`, which throws. `contentDescription` is built from `prepareChars("")` at file init, so the file fails as soon as it loads. The guard should be `chars.size == 1`, so an empty input comes back unchanged and a one-char input is still XORed with `0x77`. A test should check that an empty input returns an empty array without throwing, and that a single character is still transformed.